The factory method in SettingsHelper declares its return type with an opaque lifecycle alias, t0_2, so readers cannot tell it produces a ViewModel. The signature should use the real androidx.lifecycle ViewModel type, so the factory contract is clear and lines up with the standard lifecycle API.

SettingsHelper implements a factory method, a(modelClass), that picks an instance by variant (u_2(true) for 0, u3.a_2() for 1, and so on) and returns it as t0_2, imported from androidx.lifecycle. That name is unclear. In this position it is almost certainly the ViewModel base class, which makes the signature hard to read and hard to match against the interface being overridden. I am switching the import and the return type to androidx.lifecycle.ViewModel and leaving the when branches untouched.

For this to compile, each branch's class has to extend ViewModel, and the override has to match the parent interface's declared return type. That interface is probably w0_2 or one of the listed supertypes, and it needs the same rename. Other files that import t0_2 need the same update. A test should build a SettingsHelper for each variant and check that a(...) returns a ViewModel instance of the expected class.